The shared loading-dialog and toast helpers are called under inconsistent names across the app's pages: some pages call ToastUtil.showToast, others ToastUtil.show, and LoadingDialog's generic show and dismiss do not say what they act on. The helpers are moving to one clear set of names, LoadingDialog.showLoading and dismissLoading and ToastUtil.showMessage, and the friends list page still uses the old ones. Bring this page onto the new names so it builds and behaves as it does today. Every spinner, cancel callback and message text must stay the same.

This page uses the two widget helpers in a handful of places. loadUserInfo opens a cancellable loading dialog through LoadingDialog.show with an OnCancelListener. followUser, unfollowUser and removeFriend open the plain LoadingDialog.show(getActivity()). The handler closes it with LoadingDialog.dismiss in cases 60, 61, 62, 63, 14 and 15. User-facing text goes out through ToastUtil.showToast: the network-failure message in cases 67/65 and 61/63, the guest-cannot-follow notice, the two follow-error codes 15002 and 15011, "已取消关注" after an unfollow, and "用户数据获取错误" in case 15.

The cause is naming drift in the shared helpers. The sibling pages (the ongoing-program page, both search fragments, the chat message page) call ToastUtil.show while this page calls ToastUtil.showToast, so the same helper goes by two names. The helpers are being settled on showLoading, dismissLoading and showMessage, and every caller has to follow. Until this page moves, it probably no longer compiles against the helper classes.

I could keep the old names alive as thin forwarding methods so this page needs no edits. That would leave three spellings of the toast call in use and nothing pushing callers toward the new ones, which is the inconsistency this work is meant to remove. So I am renaming the call sites directly and keeping the arguments exactly as they are. The cancel-listener form stays a two-argument call, now showLoading(getActivity(), listener). Its onCancel body is untouched, so cancelling the profile load behaves as before.

The risk here is drift in meaning, not in the names. Every dismissLoading has to sit in the same handler branch as the old dismiss, before any early exit. Case 61 keeps its nested branch on msg.arg1 with the same three outcomes. Case 62 still shows the unfollow message only for the first matching uid, then breaks. The guest check in the click path still breaks out of the switch before followUser runs, with the same text. Cases 67/65 have no dialog to close and should not gain one. All Chinese message strings stay byte-identical. Only the method names change, so nothing in the handling of msg.obj or the adapter updates moves.

Outside this file, the other callers of these helpers need the same treatment. The shown sibling pages already move from ToastUtil.show and LoadingDialog.show/dismiss to the new names. The helper classes themselves need a look to confirm both showLoading overloads exist, with and without a cancel listener. I should also search the project for any remaining showToast, show or dismiss calls on these two classes, so no page is left on a name that no longer exists.

For verification, the build itself catches a missed call site. Beyond that, a test around the handler should pin down the message text and the dialog state: after messages 60, 61, 62, 63, 14 and 15 the loading dialog is dismissed. Message 61 with arg1 15002, 15011 or any other value shows the matching text. Message 62 for a followed uid marks it unfollowed and highlighted and shows "已取消关注". A guest tapping follow sees the guest notice and sends no request. Cancelling the dialog opened by loadUserInfo still runs its cancel listener.